In the character rank screen, a few local variables have misleading names. In the item layout tweak code, the locals holding layout params are named exactly like the views they come from (tvAvatarBg, ivBg, tvTitle), so `tvTitle` may mean either the TextView binding or its ConstraintLayout params. In showAddDialog, the character's name is stored in a variable called `from`, which reads like a source or origin. I want these renamed so each name says what it holds. Behaviour, layout values and tracking event strings must stay exactly as they are.

In the item binding setup, each block reads a view's layoutParams, casts it to ConstraintLayout.LayoutParams, changes width/height or topMargin with dp2px, and assigns it back. The locals take the view's name (tvAvatarBg, ivBg, tvTitle), so the last line of each block, for example itemBinding.tvTitle.layoutParams = tvTitle, looks like a view being assigned to its own params. It works, but it reads badly and is easy to misread when editing. In showAddDialog, `val from = item.name` is passed to AddToKeyboardDialog.show and used in the event string "mkrstj_$from", and the name `from` hides that it is the item's name.

I'll rename the params locals to avatarBgParams, bgParams and titleParams. The ivAvatar block just above uses a plain `layoutParams` local. I'm leaving that alone because it doesn't shadow a view name in the same way. Another option would be to drop the locals and use something like updateLayoutParams from core-ktx. That changes the structure and maybe adds a dependency, so for a rename-only task I'll keep the shape as it is. In showAddDialog, `from` becomes `name`. I could inline item.name, but a local keeps the call and the later lambda readable, and it also keeps the value fixed from the moment the dialog is shown.

The thing to watch is the string template. "mkrstj_$from" has to become "mkrstj_$name". If any use is missed, the compiler will catch it, since `from` will no longer exist. I need to check that `name` doesn't shadow anything inside the observer lambda where the template is used. Inside that lambda `it` is the result and `item` is the bean, so a plain `name` resolves to the new local. The dp values (54, 16, 9) and all the assignments stay the same.

No logic changes, so there's nothing new for tests to pin down. A quick check that the top-three item sizing still looks right, and that the tracking event still sends "mkrstj_" plus the character name after adding to the keyboard, is enough.